The question-set selector names its 25 public getters by bare letters, selectQuestionSetA through selectQuestionSetY. The code that builds exercises asks for content by section and exercise number instead, so those lookups cannot resolve against the selector. Nothing in a letter tells you which section or exercise a topic belongs to. The selector should offer each topic under the section-and-exercise name callers use, covering every slot from section one to section five and exercise one to exercise five. Each slot must return exactly the question sets its topic returns today, at every proficiency level.

Today each selectQuestionSetX method does three things. It rejects a null level through Intrinsics.checkNotNullParameter, naming "proficiencyLevelEnum". It switches over ProficiencyLevel and returns one topic getter per level. Any level it does not handle falls to default and throws. The only way to tell the topics apart is the doc comment above most methods: B is greetings, G pronouns, U time, Y shop types, and so on. The callers around this class are moving to position-based naming, meaning section and exercise, and the letters give no hint of position. The mismatch is purely one of naming.

The topics fill a full grid of five sections by five exercises. Section one is B, G, I, P, R, covering greetings, pronouns, the I topic, people, and the combined R topic. Section two is H, W, C, D, T, covering food and health, dishes, drinks, cooking, and street food. Section three is A, K, F, X, Q, covering transport, landmarks, travel, and signs, with A first. Section four is U, L, V, J, M, covering time, numbers, schedules, maths and money, and numerals. Section five is Y, O, S, N, E, covering shop types, payments, shopping items, shopping, and online shopping and business. Each letter maps to exactly one slot and no slot is left empty.

I could keep the letter methods and add thin delegating wrappers under the new names, which is how some neighbouring classes are handling their own name mismatches. I prefer renaming here. The letters carry no meaning, and two public names per topic would double the surface and invite drift. Before I commit to this I still need to search the project for remaining callers of any selectQuestionSet name. If one turns up outside the code being moved to section names, it has to be updated at the same time, or it will fail to compile.

The method bodies stay exactly as they are: the null check, the switch, the per-level getters and the throwing default. The real risk is the mapping itself. A swapped pair, say C and D, still compiles but silently serves drinks in the cooking slot. The shared getters need care too. Topic R reuses G's BEGINNER and ADVANCED getters and I's ELEMENTARY and INTERMEDIATE getters. After the rename all three topics still sit in section one, at exercises five, two and three. Some doc comments still mention selectQuestionSetA and selectQuestionSetR by name. Those comments will go stale and should be reworded to point at the renamed methods, even though that does not affect behaviour.

The ProficiencyLevel rule does not change. Each method still has one case per level, so adding a level still means adding a case to all 25 methods. A level without a case still throws.

A test should pin the mapping down. For every section and exercise, and for every ProficiencyLevel value, the returned RenveDorQuestion should equal the one the matching topic getter produces. A second check should confirm that the section-one exercise-five slot returns the same sets as exercises two and three at the shared levels. A last check should confirm that passing null fails with the message naming proficiencyLevelEnum, so the guard survives the rename.